The annotation handlers in the IPC reflection package are hard to read. The @Override markers carry trailing comments naming the interface. Validation calls cast the Annotation to its concrete type before calling annotationType(). This is noise. I want the handlers tidied so they read plainly, with registration and validation behaviour unchanged.

In ExceptionHandler.handle, the code casts the incoming Annotation to OnServiceMessageHandlingException only to call annotationType(). That method is declared on java.lang.annotation.Annotation itself, so the cast adds nothing. It returns the same Class object either way, and AnnotationValidator.validate receives the same arguments. The cast could also throw ClassCastException if the wrong annotation ever arrived, but the handler is keyed by getAnnotationType(), so it probably only ever sees the matching type. Dropping the cast keeps validation against (Message, Exception) and the add to exceptionMethods exactly as they are.

The @Override comments naming the interface are redundant, because the annotation already states the intent. ConnectedHandler, DisconnectedHandler and MessageHandler follow the same pattern, and SubscriberProcessor shares the cast, so I'll apply the same cleanup there for consistency. In MessageHandler the what() values are still needed, so that cast stays but gets a clearer name. A test should confirm that a method with the wrong signature is still rejected and that a valid one still lands in exceptionMethods.